Looking up an uninsured plate in the car insurance query doesn't behave as users expect. The lookup finds nothing, and it probably leaves no trace in the query history, so users cannot see that they already checked that plate. It should still cost one query from the remaining count, like any other lookup. The history screen should list every plate queried. Found plates show their insurer. Plates with no result are clearly marked 未查到. The remaining-query number must reflect every query made. The behaviour should be checked through the screens users actually see, not only through the backend response.

Right now `queriesPlatesAndRefusesAShortOne` queries two insured plates, 粤B12345 and 粤B67890, and asserts that each one opens `CarInsuranceDetailsFragment`. It checks history by fetching `mobile/def/sp/carmobile/gethistory` through `AppDriver.get`, parsing it with fastjson, and looking for both `plateNo` strings. After that it reopens the query page and expects the remaining number to read 5. Nothing covers a plate that has no insurance record. The history is only checked as raw data, so a history list that drops or breaks rows would still pass.

I want the test to follow the user's path. I'm adding 粤B00000 as a third plate and expect it not to open the details page. The details assertion becomes a boolean comparison: details appear only for the two insured plates. Because `waitFor` comes back null when nothing opens, comparing against `!= null` covers both cases with one line. I'm dropping the endpoint check. Instead I reopen the query page and click `txt_query_history`, then wait for `InsuranceQueryHistoryFragment`. From its `recyclerView` I read each row through `AppDriver.row`, taking the data size from the `BaseQuickAdapter`. Before the click I advance `ShadowSystemClock` by three seconds. That is probably needed because the query page has a repeat-click guard, and the earlier queries just happened.

The tricky part is the not-found row. It probably uses a different layout with no `txt_company`, so the loop tolerates a null company view and writes 未查到 in its place. The expected text is 粤B12345 平安保险, 粤B67890 人保, and 粤B00000 未查到. I build one string joined with semicolons and check each entry with `contains`, so the test doesn't depend on row order. The insurer names have to match whatever the seeded insurance data returns, and I still need to confirm that.

The remaining-count expectation changes from 5 to 2, so all three queries, including the uninsured one, must count. I'm not sure yet whether the current code fails to decrement on a miss or whether the starting count in the seed also differs. I'll check the seeding and the query flow before relying on the number. The short-plate refusal at the end of the test stays as it is. The fastjson import goes, and I add imports for `View`, `BaseQuickAdapter` and the history fragment.

Outside this test, more probably needs to change. The history fragment and its adapter must render entries that have no insurer. The query flow, or the fake backend behind `AppDriver`, has to record failed lookups in history and charge them against the count. I'll look at both. In the end the test should pin down three things: a miss opens no details, a miss still appears in history as 未查到, and every query, found or not, costs one.